MainActivity builds its pages with a lot of throwaway local variables. A value gets stored in a temporary such as a name string, an "on" flag, a TextView or a reminder boolean, and then it is used exactly once on the next line. The nav icon redraw also re-indexes the array even though it already holds the element. This makes the page-building code longer and harder to scan. It also hides which values actually matter. The file should be tidied so each of these values is passed straight where it is used. Nothing should change visually or behaviorally.

MainActivity repeats one pattern across its page builders: showing home, the draw tools, the coloring categories and page names, and the album picker. Inside each loop it copies an array element into a local (rnm, nm, cn, t), and except in the rain loop computes a boolean into "on", and only then calls Ui.chip or toolChip with those locals. Other spots do the same with views. The greeting line is held in hn, and the gallery row texts are held in ggt and ggn, each only long enough to be added to a parent. The evening reminder switch reads Store.reminder into remOn just to pass it to switchRow. None of these names is referenced a second time in the code around them, so they add lines without adding meaning.

The nav highlight loop has a small inconsistency. It already has ic in hand, checks that it is a Ui.IconView, and sets its color. Then it calls navIcons[i].invalidate() instead of ic.invalidate(). Probably ic is navIcons[i] at that point, since it is the element being recolored. Using ic makes it obvious that the view being redrawn is the one just changed.

My plan is to inline each temporary into the call that consumes it. I considered the opposite direction: hoisting more values into locals and naming things like "selected" consistently everywhere. That adds even more lines for conditions that are already short and self-describing, such as drawShape == s, colorIdx == ni or i == 0. I also thought about factoring the repeated chip loops into a helper. That is a bigger structural change, and the loops differ in their Runnable bodies and where the chips go: rr, shapeRow, stk, names, or the chips array. So I'll keep the shape of each loop and only drop the redundant locals.

I have to watch evaluation order and captures. The inlined expressions are evaluated at the same moment the locals were: when the chip is created, not when the Runnable runs. So rc == idx, drawShape == s and the rest still capture the current selection at build time. The final ints idx, s, ci and ni used inside the Runnables stay as they are, because the anonymous classes need them. Store.reminder(this) still runs once, while the switch row is built. For the TextViews, hn, ggt and ggn, I should confirm nothing later in each method refers to them, for example to set a listener or update text. Those references would be the only reason to keep them. In the album picker, chips[i] still receives the created chip, so the selection logic that walks the array is unaffected. The colorCat chip is still assigned to the local chip because the code after it probably uses that local.

Nothing outside MainActivity should need to change. The Ui.chip, Ui.tv1, toolChip and switchRow signatures are called with the same argument types in the same order.

Testing should pin down that the screens look and behave identically. The right chip is highlighted for the stored rain choice, the current shape and sticker, the selected color category and page, and the first album. Tapping each chip still updates the state and rebuilds. The reminder switch reflects the stored value and still calls setReminder. The greeting and gallery texts show the name and the count of saved drawings. Switching tabs recolors and redraws the nav icons with the accent for the selected tab and the muted color for the others.